A checked image button loses its checked look when the user presses it and then slides off or the gesture is cancelled. It snaps back to the normal appearance. Also, an icon paired with empty text still gets a text margin, which leaves it off-centre. Checked buttons should keep their state visually, and icons with no visible text should have no gap.

In the touch handling of CommonButtonImage, when the pointer moves outside the view while pressed, or when ACTION_CANCEL arrives, the code clears `pressed` and calls `showNormal()` without any condition. For a button whose `checked` flag is set, that swaps in the unchecked appearance even though the state never changed. The fix is to call `showNormal()` only when `!checked`, so a checked button keeps its current look. I'm not adding a call to a checked-display method at these points. Presumably that appearance was never replaced, because the pressed visuals are probably drawn only on top of the checked look. I should confirm that against the down handler. The ACTION_UP path also needs a look for the same issue.

In the icon layout code, `rightMargin` is zero only when `text == null`. An empty string still gets `textMargin`. Switching the check to `TextUtils.isEmpty(text)` covers both cases. The file probably needs an `android.text.TextUtils` import. Tests should check two things. First, a checked button that gets a drag-out or a cancel stays checked in appearance. Second, the icon margin is zero for null text and for empty text.